The rate-app action hardcodes the Play Store listing address inline, and other spots in the app, such as the database name, have the same problem. Those values should live in one shared place so a change of package or listing is made once and not missed.

Right now RateAppAction resets StateVar.appLaunchCount to -10, tells the view model to persist it through AppHomeEvent.WriteAppLaunchCount, and then builds an ACTION_VIEW intent from a Play Store URL written as a string literal in place. That literal repeats the package id, and if another screen ever links to the store, it will probably copy the same text. I will pull it into a PLAY_STORE_URL constant on an HttpRouteVal holder in core.value. The database name in AppModule gets the same treatment, moving onto CreepyoneDB.DATABASE_NAME. I prefer a shared constants object over a string resource because the value is not user-facing and needs no translation.

The behaviour must not change. The constant has to hold exactly the current URL, including the id query parameter, so the intent still opens the same listing. The launch-count reset and write still happen before startActivity. A small test should assert that HttpRouteVal.PLAY_STORE_URL parses to a URI whose id parameter matches the app package.